The shared helper class in package b.b0 is called `t`, and its methods are `a` and `r`. Call sites such as `t.a(this, new DictationFragment(), R.id.container, false)` therefore tell a reader nothing. The helper and its methods should have names that say what they do, so the code is easier to read and maintain.

Right now every screen that shows a fragment calls `t.a(activity, fragment, containerId, flag)`. The link-opening code in the report adapters calls `t.r(context, url)`. In this activity, `t.a` shows up twice: once in the creation path after the RECORD_AUDIO permission request, and again in `init()` after the toolbar title is set. Both calls add a `DictationFragment` into `R.id.container` with `false`.

I'll rename the class to `AppUtils`, `a` to `addFragment` and `r` to `openUrl`. I'm not adding wrappers or aliases, because keeping the cryptic names alongside the new ones would defeat the cleanup.

This is a pure rename, so arguments and behaviour stay exactly as they are, including the boolean that is probably the back-stack flag. Every caller has to change at the same time, and that includes tests that use the fully qualified `b.b0.t`. I also still need to check any other files that import `b.b0.t`.

A full compile plus the existing fragment-navigation tests should be enough to confirm nothing was missed.